Before querying MediaStore, the music loader checks the audio-read permission through a project-specific permission helper instead of the standard AndroidX check. That adds a needless dependency to the loader. It should use the standard AndroidX check so it depends only on library APIs. The behaviour must stay the same: without permission it caches and returns an empty list.

Right now MusicLoader picks the permission by API level. From TIRAMISU on it checks READ_MEDIA_AUDIO, and below that it checks READ_EXTERNAL_STORAGE. Both checks go through PermissionUtils.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it stores the still-empty songs list in musicList and returns it. I want the loader to rely on a standard API rather than the in-project permission package. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same granted or denied int, so I can swap it in directly. I keep the SDK branch, the comparisons and the early-return caching exactly as they are. I'm making the minimal swap rather than reworking how permissions are requested, which keeps the scope tight.

The import of the permission package goes, and androidx.core.content.ContextCompat comes in. I still need to confirm that androidx.core is a dependency of this module, and whether other callers of PermissionUtils are moving to ContextCompat along with this one. A test should pin down two things on each side of TIRAMISU. A denied permission yields an empty list that is also cached in musicList. A granted permission proceeds to the MediaStore query.